Screens call the immersion-bar toolbar fit under several different names, and one of them is the unclear single-letter `a(...)`. The discount package screen also names its presenter callbacks inconsistently. The goal is for every screen to use one readable toolbar call, and for this screen's view callbacks to say what they display.

In this activity, `onDestroyView2` fits the toolbar with `getImmersionBar().a(mToolbar, true)`. The name `a` says nothing about what the call does. Other screens reach the same behaviour through `titleBar`, `bindToolbar`, `setToolbar` or `setupToolbar`, via either `getImmersionBar()` or `getToolbarHelper()`. I am settling all of them on one descriptive method, `fitNavigationBarViewDark(mToolbar, true)`, and keeping the same arguments. I could have kept `titleBar`, since several screens already use it. I prefer a name that describes the fit, and I am applying it everywhere at once rather than leaving aliases behind.

The view callbacks `onPackageTitleLoaded` and `onPackageUpdated` become `showPackageTitle` and `showUpdateResult`. Their bodies do not change: the empty-list check still shows STATE_EMPTY, and the success branch still builds the H5 query. Both are `@Override`, so the view interface for this screen and the presenter that calls it probably need the same renames, and I still need to check them. The build is the main test. A quick check that the toolbar still fits, and that empty and success paths still render, would confirm nothing shifted.